The date helper class in the utils package is being renamed from DateUtility to DateUtilities. The domain table DAO still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class so the timestamp read back from the domain table keeps being parsed as before.

DomainOnDatabaseDAO imports com.dorvonor.mobile.securecontainer.utils.DateUtility. When it builds a DomainOnDatabase from a cursor, it reads the timestamp column as a string when the column is not null and passes it to DateUtility.parse. The helper is now called DateUtilities. The new session helper service already uses DateUtilities, and EncryptedDataOnDatabaseDAO is moving to it in the same way, so this DAO has to follow or the build breaks. I am not keeping a forwarding DateUtility alias, because one canonical name is cleaner. I also update the comment that names the helper so it does not go stale.

The fix only swaps the name in the import, the parse call and the comment. The null check and the string read from the cursor stay exactly as they are. I still need to search for any other DateUtility references in the project. A test should insert a domain row with the CURRENT_TIMESTAMP default, read it back and confirm timeStamp is parsed, and also confirm that a null timestamp leaves the field unset.